Casting audio to a Chromecast starts at the wrong spot and shows the wrong length. Resuming at a local position such as 100 jumps to nearly the start on the receiver, and the duration is off by a factor of a thousand. Cast should resume where local playback was and show the real track length.

The cast load request passes `position` straight to `setCurrentTime`. The Cast SDK counts milliseconds, so a position in seconds lands almost at the beginning. `buildMediaInfo` has the opposite error: it multiplies `GlobalVariables.mp.getDuration()` by 1000 for `setStreamDuration`. MediaPlayer's `getDuration` already returns milliseconds, so the stream duration becomes a thousand times too large. `position` is probably kept in seconds elsewhere in this activity, so I convert once at the Cast boundary rather than change what `position` means across the app. I use `1000L` so the product is a long and cannot overflow on long tracks.

The test that starts a cast session and checks `getApproximateStreamPosition` should now expect 100000 for a local position of 100, with a note that Cast counts milliseconds. Anything that reads the stream position back from the receiver into `position` probably divides by 1000 and still needs a look.